The image code in ImageCheckFrame is cluttered. Several places store the scaled icon in a throwaway iconTemp variable only to pass it straight to bgLabel.setIcon. readImage stores its result in a local only to return it, and its return type is spelled out as java.awt.Image although the file already uses plain Image everywhere else. I want these spots tidied so the image-loading and rescaling paths are shorter and consistent with the rest of the file. Behaviour must not change: drag-and-drop, the Open menu item and resizing should scale and show images exactly as they do now.

Right now the same pattern appears four times: when a dropped file is read, in both branches of updateImage, and in openItemActionPerformed. Each time the code builds an ImageIcon from icon.getImage() or defaultIcon.getImage() scaled with getScaledInstance(width, height, Image.SCALE_DEFAULT), assigns it to a local iconTemp, and passes that straight to bgLabel.setIcon. The local is never used again, so I can pass the new ImageIcon directly to setIcon. readImage does the same with ImageIO.read: it puts the result in a local and returns it, so it can return the call's result directly. Its signature names java.awt.Image in full while its body and callers use the short Image. That full name compiles regardless, and Image already resolves to the AWT type in this file, so using the short name for the return type is purely cosmetic.

I am keeping this as an inline cleanup. Pulling the repeated scale-and-set into a shared helper would remove more duplication, but it adds a new method, and I want this step to stay a mechanical rewrite that anyone can verify by eye. The inline form evaluates the same expressions in the same order, so nothing changes at run time. In particular, readImage still returns null both on IOException and when ImageIO.read finds no reader, and callers still skip the update on null. Non-square images are still stretched to width by height, as the existing comment says.

No other file needs to change, and readImage stays private. There is no new behaviour to pin down with a test. The existing checks are that the file compiles and that a manual drag-and-drop, the Open menu item and a resize still show the scaled image, or the default icon when nothing has been loaded.